The duration filter on the workout select screen is a row of plain text buttons showing only a number. A chosen duration is marked by nothing more than bold text. The trainer card area already has a duration button that shows the minutes above a "min" label and has a clear selected look. The filter should use that same button so the two match and a chosen duration is easy to see. Picking a duration should still add one to the filter count, and unpicking it should take that one away.

Right now WorkoutFilters loops over DurationFilterItem.entries inside a horizontally scrolling Row. For each item it draws a TextButton whose label is item.minutes. The label is bold when the item is in the collected durations and normal otherwise, and a click calls filter.openItem(item). I want each entry to be the SubtitledButton from app/ui/workout/TrainerCards.kt instead. I pass it the minutes as the title, stringResource(R.string.label_mins) as the subtitle, the same membership check as the selected flag, and the same openItem call. Reusing it keeps one look for duration buttons instead of restyling the TextButton by hand. That means importing it, and importing Box and width.

The button is probably built for a grid, where it fills its cell. In a scrolling Row it has no width limit, so I wrap each one in a Box of 96.dp. Bringing in TrainerCards.kt also means its own imports have to compile. It needs Dimens under app.ui.theme, so I alias app.theme5.ThemeDimens there. It needs colour values, so I point its ThemeColors import at ThemeColorValues and add pink, green, orange, navy and onPrimary. It needs composedName in app.util and a nickname property on WorkoutTrainer. I should still check that those colour constants exist on ThemeColors, and that label_mins reads as "min".

In WorkoutsScreenTest, after opening "Filters (1)", the test should click "45" and wait for "Filters (2)". Then it should click "45" again and wait for "Filters (1)". That proves the new button still toggles the item, that the count tracks it, and that a second tap clears it.